The family home screen looks up its optional micro-services and the application context through single-letter accessors: MicroServiceManager.b().a(...), MicroContext.a(...) and MicroContext.b(). Nobody can tell from reading these calls what they do. The framework facade now offers descriptive names for the same operations, and other modules are moving to them. This screen should use the readable names too, so it stays consistent with the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same, including how a missing service is handled.

Today this activity reaches the service registry in a handful of places. isEnableEAA and loadEaaTabConfigs call MicroServiceManager.b().a(EaaService.class.getName()). isSupportWholeHouse, ensureLoggedIn, the AI-assistant colour check and showAfterLoginGuide go through MicroContext.a(...) with a class name. setSystemBarsPadding passes MicroContext.b() to Api35E2EUtil.a. Each of these reads as an unclear letter, and the real meaning only comes from the surrounding use. For example, b() is plainly the Application, because elsewhere it is used for getContentResolver and getResources.

The need is readability and consistency. Other modules are making the same switch right now. The camera storage panel, the login business class, AccessibilityUtil and the message center now call MicroServiceManager.getInstance().findServiceByName, MicroContext.findServiceByName, MicroContext.getApplication and MicroContext.getServiceManager. I want this screen to match them. Otherwise the codebase mixes two spellings for the same lookup.

I keep the scope to a mechanical rename, not a deeper rework. One option is to collapse the MicroServiceManager.getInstance() calls into MicroContext.findServiceByName, since both forms appear in the codebase. I am not doing that, because the neighbouring files keep whichever entry point they already used. Keeping each call site's entry point makes the change easy to review as behaviour-neutral. I also leave the service methods themselves alone: A2, z2, y2, x2 and the mAppShellPage setters p, q and r. Those belong to other types, and they are outside this task.

The null handling has to survive untouched. isEnableEAA still returns false when the service is missing. loadEaaTabConfigs still falls back to an empty list, so createPage uses the config-file page. ensureLoggedIn still skips A2 when mLoginService is null. The AI-assistant colour still applies only when the service exists and A2 is true. In showAfterLoginGuide, the common guide keeps priority over the energy guide, and each is added at most once. I am not changing the generic return inference either. Here the results are assigned without casts, so I need to confirm the new findServiceByName signatures are generic in the same way as the old ones. Otherwise this file will need casts, as the other files use.

Other callers of these accessors in the project also need a look. Any remaining MicroServiceManager.b(), MicroContext.a or MicroContext.b usages should move over in the same sweep, so the old names can eventually go. UrlRouter.e and UrlBuilder.b are moving to execute and putExtras elsewhere. This activity may have such calls outside the parts I am editing, so I should search for them.

As for tests, the important thing to pin down is unchanged behaviour. With EaaService absent, isEnableEAA should be false and the EAA tab list should be empty. With it present and A2 true, the tabs should come from z2. With AbsWholeHouseService absent, isSupportWholeHouse should be false. setSystemBarsPadding should return early when Api35E2EUtil.a reports no support for the application context. A compile check across modules will also confirm no stale references remain.